The code that decides which torch implementation to use, based on the Android SDK level, is written out twice in DiscoLights: once in the constructor and once when a used torch thread has to be replaced. Keep that choice in one place so the two paths cannot drift apart.

Right now the constructor uses an if/else on Build.VERSION.SDK_INT against VERSION_CODES.M to assign either a Torch2 or a Torch to mTorchImplementation. The start path repeats the same choice with a ternary, after checking that the current thread's state is no longer NEW and calling stopLights(). The two copies agree today, but if the version cutoff or the class list ever changes, one of them could easily be missed.

I'll move the choice into a private helper that returns a TorchInterface and call it from both places. Behaviour stays the same: M and above still get Torch2 and anything older gets Torch. The code still casts mTorchImplementation to Thread, so both classes have to remain Thread subclasses. That isn't new. Nothing outside this class needs to change. A test should check that starting the lights a second time replaces the used implementation with a fresh one of the right class for the SDK level.